The socket connection's failure paths (a connect exception, a channel found closed, an error later in the worker) must still report a connecting state carrying the error through the shared connection-state property now that it holds ConnectionState values. Listeners must keep seeing failures, and a session that has already ended must not be revived.

When connecting throws, when the channel turns out not to be open, or when the outer catch fires, `SocketChannelConnection` reports the failure with `connected.update(ConnectingState(...))`. The state property is being retyped from `ConnectionCounter` to `ConnectionState`. Its update entry points are `doUpdateValue(newValue): Boolean` and `updateValue(newValue, block)`. The QUIC transport is also moving to `doUpdateValue` and dropping its calls to `SyncProperty.matches` and `canReceive`. So `update` here is probably left over from the old API and needs to go. I still need to check what `update` resolved to before removing it.

I'll call `doUpdateValue` at all three sites. `updateValue` only adds a follow-up block, and each of these paths simply returns or exits afterwards, so there is nothing to run. The Boolean result can be ignored. `doUpdateValue` changes the value only while the current state is `HandshakeState` or `ConnectedState`. After a disconnect, a late socket error is therefore dropped instead of overwriting the final state. A test should cover two cases. A connect failure during handshake should move `connected` to a `ConnectingState` carrying that exception and fire the change signal. The same failure after a disconnect should leave the value unchanged.